Debug logging calls across the app pass a redundant empty `new Object[0]` argument to the logger's `d` method. This makes the calls noisy and inconsistent with normal varargs use. All such calls should read as plain single-message log calls, with the same output as before.

In this activity, the gender RadioGroup's onCheckedChanged and the DatePicker's onDatePicked each log through Logger.t(TAG).d with a message and an explicit new Object[0]. The `d` method probably takes a varargs args parameter, so the empty array is the same as passing no extra arguments. It adds clutter and hides intent. The fix is to drop the trailing array and keep the message text as it is. I'm not adding a wrapper or helper, because the varargs signature already handles a missing array. The same pattern appears in the presenters, the push receivers, ChatInput and NotifyMessageHandler, so I'll clean those too.

One edge case: a message containing format characters behaves the same either way, since the args array is empty in both forms. The gender-clearing and birth-date string logic around the calls stays as it is. There is nothing of substance to unit test. A build confirming the calls still compile and resolve to the same overload is the main check.